The account screens misbehave in two situations. If the phone turns while a login, register, profile, invite-code or password request is still waiting, the reply comes back to a page that no longer exists. The app should not crash, and the user should still see a sensible page. If the server sends a login reply the app cannot read, the user should see the usual network error message with details instead of nothing or a crash. These paths need fixing, and tests should hold them in place so later changes don't break them again.

In the account tests, opening settings means tapping frame_settings on the DashboardFragment and then taking the SettingFragment view. The add-time and VPN tests repeat the same two steps. I'm about to add several tests that need the settings tab, some of them more than once after a rotation. So openSettings should call one shared helper in the test base, and the other test classes should use it too.

The real gap is late answers. A fragment asks the server for something, the activity is recreated, and then the callback runs against a view or context that is gone. On Android, an exception that nothing catches kills the app. In Robolectric it can pass without notice, so the base class needs to record uncaught exceptions and fail the test in teardown. To recreate the activity while the request is still waiting, I hold the server's lock around the request and the recreate, then let things settle. On the app side, the login, register, mine, recommend and password fragments probably need to check that they are still attached before they touch views, toasts or navigation. I still need to look at each callback. A malformed reply is the second case. A body like {"code":"x"} should go down the same error path as other parse failures, showing okhttp_error3 followed by a colon and the details.

For login and register, the test turns the phone during each request. Afterwards a LoginFragment is still visible and its register hint still works. After register, the RegisterFragment is still visible, and the account really exists because a direct login as mona001 returns code 0. For the settings area, the test turns the phone while MineFragment loads and then checks that the user name fills in as lily001. It does the same while RecommendFragment loads, and after reopening it checks that the uid text has 8 characters. It also turns the phone during the password change, and a direct login with the new password must succeed. This shows the request still reached the server even though its reply was dropped.

The tests must show two things. No uncaught exception happens in any of these races. The pages stay usable after the turn, and the server-side effects still happen. For the malformed reply, the toast must start with the okhttp_error3 text plus a colon, so the test matches the prefix and ignores whatever follows.